Box art tiles that fail to load are supposed to show a dark placeholder color, but they show nothing and stay blank. The error state should fill the whole tile with the lolomo row placeholder color so rows look consistent when an image can't load.

The `placeholder` lambda in `BoxArtPlaceholders` is a `@Composable BoxScope.(Throwable) -> Unit`. Today its body just builds a `ColorPainter` from `R.color.lolomo_row_dark_placeholder` and throws it away. A painter only describes how to draw. Nothing is emitted into the composition, so the box stays empty whenever this slot is invoked, probably after an image load failure, given the `Throwable` parameter.

The fix is to actually render that painter. I'll wrap it in an `Image` and give it `Modifier.matchParentSize()` from the `BoxScope` receiver. That way it covers the tile without pushing on the Box's measured size, which `fillMaxSize` could do. The `contentDescription` is null because it's purely decorative. I'll keep `ColorPainter` rather than switching to a `Box` with a background, so the painter-based approach stays the same. A UI test should invoke the slot with an exception and check that the placeholder color fills the full bounds of the parent.